Many classes call helpers through an opaque utility class `t` with one-letter methods such as `t.a`, `t.b` and `t.f()`. This hides what each call does, so the code is hard to read and review. Every caller should use clearly named helpers, and behaviour should stay exactly the same.

In TableItemDialog, the wiki-title click handler gets the wiki cache through `t.f()`, calls `getWikiTitle(host, item)` on it, and opens the article with `t.a(host, wikiTitle)` when the title is not null. The sound plays whether or not a title is found. The single letters tell a reader nothing. They are also overloaded: `t.a` opens an article here, serializes a purchase in the billing catalog and builds entry ids in Question. `t.b` logs a warning in one place and opens the store page in another. I am moving these helpers into a named utility, `AppUtils`. Calls that read like generic helpers, such as `t.d` for equality, can go straight to `ObjectsCompat.equals`.

For this dialog I swap the `a.b.k.t` import for `AppUtils`, use `getWikiCache()` and `openWikiArticle`, and update the comment that names `t.a`. The null check, `host` guard and sound call stay unchanged. The other callers (ModeFactory, ProductCatalog, WikiCache, Question and others) change at the same time. Tests should confirm that a null title skips the article but still plays the sound.